This file still imports ServiceLocator, CachePolicy and ResourceUtils from old package locations. Other files have settled on a single consolidated location for each. It needs to point at the same locations so it compiles against the consolidated modules and matches its neighbours.

Right now the file pulls ServiceLocator from app.service, CachePolicy from cache.http.policy, and ResourceUtils from com.tencent.wegame.framework.common.resource. Across the codebase the same three classes are imported from several different places: base.toolkit, ext.common, lib.base, com.network and more. The consolidation uses one home for each: app.service2.ServiceLocator, app.cache.strategy.CachePolicy, and com.tencent.wegame.framework.common.appinfo.ResourceUtils. CacheHttp and ResultCallback stay in cache.http.

I only retarget the imports and keep the simple names. That means the call sites in this file don't change, and no alias is needed here, unlike files that used ResGet or AppMainHandler. The risk is API drift. If the consolidated CachePolicy constants or the ServiceLocator lookup method differ from the old ones, this file still needs a check. The build is the real test: it should compile, and cache-backed requests should behave as before.